The Builder methods in the SearchAction message class are full of redundant casts. Every setter casts `this.instance` back to `SearchAction` before touching it, and both `newBuilder` factories cast the result of `toBuilder()` to `Builder`, in one case twice. This makes simple setters harder to read and clutters diffs. The casts should go without any change to behaviour, and the same cleanup should be applied to the sibling message classes.

Right now each setter in SearchAction.Builder, such as `setAction`, `setEntityType`, `setQueryLength`, `setEntityCount` and `setNavigateResultIndex`, calls `copyOnWrite()`. It then writes through `((SearchAction) this.instance)`, either delegating to a message method or setting a bit in `bitField0_` and assigning the field. `newBuilder()` and `newBuilder(prototype)` wrap `DEFAULT_INSTANCE.toBuilder()` in `(Builder)` casts, including around the `mergeFrom` result. The class extends `GeneratedMessageLite<SearchAction, Builder>`, so these casts look redundant. Through the generics, `instance` should probably already be typed as `SearchAction`, and `toBuilder()`/`mergeFrom` should already return the builder type. I still need to confirm that in the base class signatures before relying on it.

I prefer dropping the casts over other options such as introducing a local typed variable or a helper accessor. Those would add names and lines, while the generic type already carries the information. The bit masks (4, 8, 16) and the field assignments stay exactly as they are. Only the expression used to reach the instance changes, so runtime behaviour should be identical. Access to private fields like `queryLength_` from the nested Builder still works because Java allows it within the enclosing class.

The same pattern appears in PushNotificationAction, AccountScope, OpportunitySummaryAction and OpportunitySummary, so I'll clean those the same way. The main check is that everything still compiles without casts. A quick test should build a SearchAction through `newBuilder()` and through `newBuilder(prototype)`, set each field, and assert that the getters and has-bits come back as before.